In WaitableTask, a signal() call that happens before the task begins waiting is lost. The task then sits idle for the full 15-second timeout even though it was already told to proceed. An early signal should be remembered so the wait ends immediately.

Right now awaitSignal takes the lock and calls lock.wait with a 15-second cap, and signal takes the same lock and calls lock.notify. The comment in signal even admits that notify only wakes a thread that is already waiting. Any signal sent before awaitSignal starts is therefore dropped, and the waiter blocks until the timeout expires. That is the classic missed-notification race. The fix is to record the signal in state guarded by the same lock. I'll add a boolean that signal sets before notifying, and have awaitSignal skip the wait when it is already true. Because both methods synchronize on lock, the check and the set cannot interleave badly.

I'm keeping the single timed wait rather than a while loop. A spurious wakeup still ends the wait early, which matches today's behaviour. The flag is never reset, so the task is probably one-shot. Whether anything reuses it still needs a look. A test should call signal before awaitSignal runs and check that the wait returns well under 15 seconds. It should also confirm that a signal arriving during the wait still wakes the task.